The quantity stepper's value can only be read and written through a separate setter and getter method pair, which is clumsy from Kotlin and unlike the property-style access other custom views are moving to. Callers should read and assign the number as a single `textNum` property.

Right now `CustomAddDeleteNumView` exposes `setTextNum(num)` and `getTextNum()` and assigns `tvNum.text` directly in `addOne` and `deleteOne`. I want one `var textNum: String` whose getter returns `tvNum.text.toString()` and whose setter writes to `tvNum`. That is cleaner than keeping the method pair. On the JVM the accessors are still named `getTextNum`/`setTextNum`, so Java callers probably keep working. Kotlin callers of the old methods have to switch to `textNum` reads and assignments, and I still need to find them. I'll switch every write to `tvNum.setText(...)` rather than `.text =`. If `tvNum` is or becomes an EditText, its Kotlin `text` is an `Editable`, and assigning a String would not compile.

The counting behaviour should stay as it is. `deleteOne` only stops at an exact "0", so a negative value set through `textNum` keeps decrementing. `addOne` still throws NumberFormatException on empty or non-integer text. A test should check that a `textNum` set-then-get round-trips, that increment and decrement work, and that the decrement stops at "0".